The multi-item list adapters choose layouts and binding branches by bare integers such as 1, 3 and 4. The same number means different rows in different adapters: 4 is the footer here but the check-all row elsewhere. Nothing ties these numbers to the values the item beans return from getItemType(), so a typo or renumbering silently shows the wrong layout or throws a ClassCastException. I want every view type referenced by a shared, named definition. Each adapter should then say which row it means, while every list looks and behaves exactly as it does now.

This adapter registers three layouts in its constructor: lattice point under 1, brand item under 3, and the footer under 4. In convert it switches on holder.getItemViewType() and casts to LatticePointType, Brands or BenpinRange to match. A comment says the ids must match getItemType() of the items, but only habit enforces that. The sibling adapters (TuiJianDianWei, JingpinLatticePoint, PvNum) use the same literals. In Jingpin, 2 is the brand-type header and 4 is the check-all row. In PvNum, 2 is a PV cell and 4 is the PV range footer. TuiJianDianWei also compares getItemType() against 3 inside a loop.

I will put named int constants in the app's Constants class and import it into each adapter. I'll use one name per meaning, not per number: TYPE_LEVEL_1, TYPE_BRANDS, TYPE_BENPIN_RANGE, TYPE_BRANDS_TYPE, TYPE_CHECK_ALL, TYPE_PV and TYPE_PV_RANGE. The literal 4 stands for three different rows, so a single TYPE_FOOTER would hide that difference. Per-adapter private constants would not help either, because the beans' getItemType() needs the same values. The constants must be static final compile-time ints, because they are used as switch case labels. Each one has to keep the exact number the adapter used before.

I still need to check the bean classes: LatticePointType, Brands, BenpinRange, BrandsType, CheckAllBean, PvDataBean and PvRange. They should return these same values, ideally by referring to the constants too. I'll also look for other places that compare against bare numbers. A test should check that each adapter's getItemViewType for each bean resolves to the intended layout, and that convert binds without a cast error.